The EPG channel screen still calls the main activity and helper classes by their old names and paths. ActivityMain and ActivitySearch have had their entry points renamed, and AppUtils now lives in a util package, so this screen no longer builds. It needs to call the current names, with the same behaviour when a channel is played, the screen is dismissed, a poster closes, or search is requested.

Right now ActivityEpgChannel imports team.anterra.player.AppUtils. In playChannel it calls ActivityMain.startWithUrl and then ActivityMain.showMain. The back/escape branch calls showMain. When the result code is 1001 it calls ActivityMain.restartApp. onSearchRequested calls ActivitySearch.start. ActivityMain has been reworked: overlay screens are now meant to drive it through its send...Broadcast methods, and it defines a hide_tv_interface action. AppUtils has moved under util. So every one of these call sites points at something that has been renamed or moved. I'll map each one to its counterpart. startWithUrl becomes openUrl. showMain becomes sendHideTvInterfaceBroadcast, because closing this overlay should hide the TV interface and return to the player. restartApp becomes onPosterClosed for the 1001 code. ActivitySearch.start becomes launch. The import becomes team.anterra.player.util.AppUtils.

The ordering around each call stays as it is. isBusy still guards the back path, setResult(2001) and close(true) still follow, and finish() still runs before search launches. I'm not changing any logic. I should still check that onPosterClosed really does what restartApp did for code 1001, since the new name suggests something softer than a restart. Other callers of the old names, such as ActivityPoster and ItemClickHandler, are being updated alongside this file. A test should check three things: playing a channel opens the URL and then hides the TV interface; back/escape sends the hide broadcast with result 2001 only when the channel list is not busy; and search finishes this screen and launches search.